On the ads loading "continue" screen, the element drawn in the container colour is squeezed to a hairline height, so it barely shows or doesn't show at all. It should be as tall as its content needs while still spanning the width between the 24dp side margins.

In adsLoadingContinueScreen, this element sits in a ConstraintLayout. Its start and end are linked to the parent with 24dp margins, and its width uses Dimension.fillToConstraints. Its height, though, is pinned to Dimension.value(Dp.Hairline). Whatever the composable puts inside, or whatever thickness it would draw, ends up clipped to zero height, since Dp.Hairline is 0.dp and takes up no layout space. I think that height was probably a leftover from a divider-style placeholder. A different fixed dp value would still guess at a size the content decides, so I'm switching the height to Dimension.wrapContent and letting the element measure itself.

With that change Dp is no longer used, so I'm dropping its import. The dp and sp extension imports stay. Other elements constrained against this one will probably shift once it has real height, so their links still need a look. A UI or screenshot test should check two things: the element has a non-zero height that matches its content, and its width is still the parent width less the two 24dp margins.